Deleting a selected access request from the result list does not remove that request. The remove call is given the wrong values, so the wrong record is targeted or nothing matches. Deleting should remove exactly the selected request, and only then drop its row from the list.

Right now the removal builds an adapter with DatabaseAdapter.createAdapter(session) and fills it using the mapping in the comment above: serverName goes into setCode, userName into setDescription, and the selected item's getSuffix() into setComment. The comment also says getCode reads the box key back, which contradicts putting the suffix under setComment. So the mapping the comment describes is wrong. The item's key belongs in the code field, and the server name belongs in the comment field. That is probably what adapter.remove() matches on, which would explain why the wrong request, or none, is targeted.

I'll swap the two setters: the suffix goes to setCode and serverName to setComment, and setDescription keeps userName. I'll drop the misleading comment rather than reword it. Changing the adapter's field layout instead would affect every other caller, so the fix stays here. The existing flow stays as it is: only a successful remove drops the row. A test should create two requests, delete one, and check that only that one is gone from the database and from the list.